In the video mode menu, tapping a row shows its checked icon at once. When the selection callback rejects the choice, that row still looks checked even though the selection never moved, so two rows can appear selected. A rejected row should go back to its unchecked icon.

The click listener on binding.root sets menuMainImage to the row's imageViewChecked straight away. Only when selectPos differs from position does it ask the callback. When the callback returns true, selectPos and selectedView move to this row, and the earlier lines of that branch probably clear the previous selection. When it returns false, nothing happens. The optimistic checked icon stays, while selectPos and selectedView still point at the old row. The display and the state then disagree.

I prefer to keep the instant feedback rather than wait for the callback before drawing the icon. I add an else branch that puts this row back to its own imageViewUnchecked, using the item's data already held as datas. I also extend the comment to describe the revert. Clicking the row that is already selected still skips the callback, and its checked icon stays correct. A test should click an unselected row with the callback returning false, then check three things: the icon is unchecked, selectPos is unchanged, and selectedView is unchanged.